When a chat message arrives, the listener cancels the original notification and the other notifications in its group. This works for the forkGram package but not for other supported messengers such as org.telegram.messenger, whose grouped notifications stay visible. Grouped cleanup should work for every supported package.

The cancelGroup branch finds candidates with findGroupedActiveNotifications and keeps only those whose packageName equals chatMessage.packageName() and whose groupKey equals sbn.groupKey. For the telegram package that package-name check apparently fails, probably because chatMessage.packageName() does not return the package that actually posted sbn. As a result nothing from that app's group passes the filter. The group key already comes from sbn, so the package should come from sbn too. Comparing notif.packageName with sbn.packageName keeps the scope to the poster's own notifications without depending on how the chat message reports its package. Unrelated groups must still survive. The comment needs rewording to match.

Separately, isListenerConnected is only set inside ListenerHelper.setConnected, which runs on ioScope, so the flag lags behind onListenerConnected. I set it to true directly in the callback and stop writing it from the helper. I still need to check what clears it on disconnect, because the helper will no longer set it to false. The test should post to both forkGram and org.telegram.messenger a summary, a member of the "chat" group and a notification in the "other" group. After a new chat message for each package, only the two "/3" notifications should remain.